In the all-species screen, thumbnails do not reliably appear once a scroll comes to rest. The last species in the list can keep the "no image" placeholder even after the list stops. If a scroll stops while a search filter is active and the search is then cleared, species at the top of the full list can also lose their thumbnails. Separately, the species info page should render its whole HTML description with its colours and asset font intact. A test should lock in both behaviours so they do not regress.

The species list in PlantSpeciesActivity loads its rows without images. It then fills a window of thumbnails, of which only the first 100 are fetched up front, and probably reloads that window from the scroll listener when the list goes idle. Two things can go wrong. The window computed at SCROLL_STATE_IDLE may stop one row short, so the final row never gets a thumbnail. While a search is active, the positions handed to onScrollStateChanged refer to the filtered list, and the window probably gets moved or trimmed to fit those filtered positions. Clearing the search then shows the full list with a window that no longer covers the first rows. The AsyncTask also wrote arrPlantSpecies, arrThumbnailImages, preFirst and leftLimit from doInBackground. I am moving those results into task-local fields that are handed over in onPostExecute, so getView and filterSpecies only see the lists change on the UI thread.

The new test opens the three-species category. It waits for the adapter to report 3 rows and calls onScrollStateChanged with SCROLL_STATE_IDLE directly, rather than faking a fling under Robolectric. It then checks that row 2's thumbImage drawable was not created from no_image. Next it types "rosella", waits for a single row, and fires idle again. It clears the search, waits for 3 rows, and asserts that row 0 still has a real thumbnail. That pins down that an idle event during a search leaves the window of the whole list in place.

SpeciesInfoViewActiviy and LocationDetailViewActivity now call loadDataWithBaseURL with "file:///android_asset/" instead of loadData. loadData would cut the page at the colours' "#" and could not reach the asset font. The existing species-info assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The location test additionally checks the base URL.